The clear-data handler that shows the "history cleared" and "cookies cleared" toasts is hard to read. Its field is named `name` even though it holds an int that picks a branch. The message code is read into a variable called `i`, and the toast duration is a bare `0` that needs a comment to explain it. The handler should keep behaving exactly as it does now, but read clearly, in line with the naming cleanup going on in the related settings and clear-data screens.

Right now `ClearDataHandler` stores its constructor int in a public final field called `name` and switches on it. Both the case-0 branch and the default branch read `message.what` into `i`. They show the history_cleared string for 1 and the cookies_cleared string for 2, then call `super.handleMessage`. The toast duration is the literal `0`, and there is a comment saying that means `Toast.LENGTH_SHORT`. The behavior is fine. The names are the problem. `name` suggests a string label when the field really selects a handler variant, so I'll rename it to `kind`. I'll call the local `code`, and I'll use `Toast.LENGTH_SHORT` instead of `0`, which is the same value. That leaves the existing duration comment repeating what the code already says.

I could merge the two identical branches, since the comment already notes they behave the same. That would be a structural change, though, and this pass is only about naming. The related files get the same treatment, for example `ac` becomes `activity` and `SaveSearchEngine` becomes `saveSearchEngine`, so I'm keeping the switch. `name` is public, so I still need to check whether anything outside this class reads `handler.name` and rename those uses too. A test only has to confirm that what 1 and what 2 still give the same short toasts with the same strings, and that any other code gives no toast, for both kind values.